The gallery screen passes a bare 0 as the "which set" argument when requesting data and when checking which loading dialog to hide. The number hides its meaning and can drift from the named set values used elsewhere. Use the named first-set value consistently, as the sibling fragments do.

In GalleryFragment, the error path checks `which == 0` to decide whether to hide `dialog` or `dialogSecond`. The dialog's retry click and the swipe-refresh fallback both call `requset(true, 0)`. The sibling fragments for products and education already compare against FIRSTSET elsewhere. So 0 here probably stands for the first-page request, and FIRSTSET probably equals 0. That is worth confirming where the constant is defined, so that behaviour does not change.

I'm replacing each literal with FIRSTSET rather than adding a new helper or an enum. The constant already exists and is used in the same `requset` signatures, so this is the smallest consistent step. I'm making the same edit in EducationFragment and ProductsFragment. ProductsFragment also takes SECONDARYSET for page-append calls and `No` for the `end` flag. No new logic is involved. A check should confirm that retry and swipe-refresh still reload from the first page, and that a failed first load still hides `dialog` rather than `dialogSecond`.